The action click listener resolves a field's message ID into display text through `MessageUtils`. That is a separate helper from the `AppUtils` it already uses to show the alert dialog. Message lookup should go through `AppUtils` so this listener stops depending on `MessageUtils`. What users see when they tap a field's action must not change: the raw message for action 0, and the HTML converted to plain text for action 1.

Right now `ActionClickListener.onClick` handles two actions. For both, it casts `v.tag` to `GarvaVioField`, takes `fieldSpec?.messageId`, trims it (empty if null), and resolves it with `MessageUtils.getMessageByControlId`. Action 0 passes that string straight to `AppUtils.showAlertDialog`. Action 1 first runs it through `Html.fromHtml(..., 0).toString()`. The only reason `MessageUtils` is still imported is this lookup, and `AppUtils` is already needed for the dialog. Similar work elsewhere moves calls onto other helper objects, such as notice calls becoming `AppHelper2.showActivitySnackbar`, so this looks like part of a wider consolidation of helpers.

My plan is to call `AppUtils.getMessageByControlId` at both sites and drop the `MessageUtils` import. I'm not going to inline the lookup or add a wrapper, because the listener should only know about one utility. Before switching, I still need to confirm that `AppUtils.getMessageByControlId` exists with the same signature and behaves identically, especially for an empty or unknown ID. Other callers of `MessageUtils` probably exist and should be checked too. The casts to `GarvaVioField` and `Activity` stay unchanged. A test should check that actions 0 and 1 still show the same resolved text, with HTML stripped only for action 1.